AnimationData holds its current value and finished flag in a project-specific MutableValue holder. Other code that expects Compose state cannot observe them directly. Both should be exposed as Compose runtime state, so that readers such as composables recompose when the value changes or when the animation finishes.

Today AnimationData declares isFinished$delegate and value$delegate as MutableValue, a local holder. The class comment says both are state holders sharing the default policy. That describes Compose state semantics, but the declared type is our own abstraction. Code that wants a Compose MutableState has to wrap or convert, and snapshot observation probably does not see reads through MutableValue. I'll change both field types to androidx.compose.runtime.MutableState and import it. I'm not keeping MutableValue as an adapter around it, because a second layer would only duplicate what the runtime already provides.

The constructor, which I'm not showing here, presumably builds these holders. It needs to create them with the runtime's mutableStateOf and the default structural policy, so equality behaviour stays as the comment describes. Any getters or setters that go through MutableValue's API must move to MutableState's getValue and setValue. Callers in other files probably need the same update, and that still needs a look. A test should check that setting the value and marking the animation finished are visible as snapshot state changes, and that writing an equal value does not count as a change.